The person card screen, like several adapters and activities, loads images through a class `d_2` in package `com.b.a.b`, with methods `a` and `b` whose names are unclear. Nobody can tell what these calls do without digging, and the code is tied to that odd package. We want these screens to use the standard Universal Image Loader `ImageLoader` API directly. The avatar and QR code must still display, and saving a contact must still store the avatar image itself.

Right now the person card activity keeps a field of type `d_2`. In the doctor-info update path it calls `imageLoader.a(url, view, ImageLoaderHelper.getDisplayOptions())` twice, once for the avatar and once for the QR code. When it saves the contact it calls `imageLoader.b(avatarUrl)` and passes the bitmap it gets back to `BitmapUtils.toBytes`, so the address book stores the photo bytes and not the link. Going by how they are used, `a` displays an image asynchronously into a view and `b` loads a bitmap synchronously. Those names say nothing, and the `com.b.a.b` import is the only thing tying this file to that package.

I'll change the field type to `com.nostra13.universalimageloader.core.ImageLoader`, replace `a` with `displayImage` and `b` with `loadImageSync`, and keep the arguments exactly as they are. That keeps the current behaviour and makes each call explain itself. I could wrap the old class in a helper with readable names instead, but that would keep the unclear dependency around. Since the same pattern appears in `ConsultAdapter`, `StatisticsInfoAdapter`, `GoodsSalesAdapter`, `DialogCodeActivity`, `PictureDirAdapter`, `HomePageActivity` and the gallery adapter in `IntroductionFragment`, all of them have to switch together. I also need to check whether `ImageLoaderHelper.getLoader` and the option builders return the library types. That file probably changes as well, and the fragment's volley imports move to `com.android.volley`.

`loadImageSync` blocks the calling thread, just as the current call presumably does. Whether the contact-save path runs off the main thread still needs a look. A test should confirm that the avatar and QR code render, and that a saved contact gets non-empty photo bytes.